The hand-maintained Room DAO implementation for most-popular predictions calls Room, SQLite statement and LongSparseArray methods through short, unclear names such as s1, b, m, l and c, with Room's internal utility classes referenced by object. These do not match the public APIs the project builds against, so the DAO probably does not compile. Reading it means guessing what each call does. Inserts, updates, upserts, deletes and the getMPP flow, including its batched team lookup, should call the real public methods by their documented names. Behaviour should stay the same: one transaction per write and team data loaded alongside predictions.

The class wires up insertion, deletion, update and upsertion adapters whose bind methods set parameters through a method called s1. The suspend write methods go through CoroutinesRoom.Companion.b. getMPP builds its query with RoomSQLiteQuery.Companion.a, runs it with DBUtil.b and reads columns with CursorUtil.a and CursorUtil.b. The team relation fetch uses LongSparseArray methods j, m, i, d, l and e and splits big batches with RelationUtil.a. None of these read as the documented SupportSQLiteStatement, CoroutinesRoom or androidx.collection APIs, and they probably don't resolve against them. The code needs to speak the public API again.

I can't just rename calls one for one, because the argument order differs in places. The old RoomSQLiteQuery.Companion.a takes the count first and the SQL second, while acquire takes the SQL first and then the parameter count. The old l call on the sparse array takes the value first and the key second, while put takes the key and then the value. That holds both for the placeholder put of null in getMPP and for storing the loaded Team. For CoroutinesRoom, execute needs the inTransaction flag explicitly. Every write already opens its own transaction, so I pass true. The query helper needs a cancellation signal, and null is right here. The upsertion adapter's c and b both become upsert, for a single object and for the list. finalize releases the statement through release.

The utilities in androidx.room.util are top-level functions now: query, getColumnIndex, getColumnIndexOrThrow and recursiveFetchLongSparseArray. I import those and drop the CursorUtil, DBUtil and RelationUtil imports. Choosing the right column lookup matters. The relation fetch checks _itemKeyIndex against -1 and returns early, leaving every team null, so it needs the lenient getColumnIndex. The main getMPP cursor expects team_id, standing and group_id to exist, so getColumnIndexOrThrow fits there. If I swapped them, either the -1 guard would never fire or a schema mismatch would fail silently.

Some edge cases should keep working. An empty map returns immediately through isEmpty. With more than 999 keys, the fetch hands the map to recursiveFetchLongSparseArray, which calls the fetch again on chunks, because the IN list binds one parameter per key. The parameter count passed to acquire has to equal the number of placeholders. A prediction whose team_id has no row in teams must still come back with a null team from get. The cursor is rewound to position -1 between the key-collection pass and the build pass. The flow still watches both teams and most_popular_predictions.

The other DAO implementations in this package, the slot, slot info and points phase ones, have the same pattern. They also need bindString and bindNull for string and nullable columns and executeUpdateDelete on shared statements. Some of them carry stray a_2 imports from Compose material and the material colour utilities that need removing. I'm fixing them alongside this one. Whether any remaining DAOs still use the old names needs a look.

A test against an in-memory Room database should cover several cases. Insert teams and predictions for a group, collect getMPP and assert that rows are ordered by standing ascending, filtered by group_id, and paired with the right Team, including its Images. A prediction pointing at a missing team should yield a null team. Upsert should both insert and replace. A batch insert containing a failing row should roll back the whole list. A group with more than 999 distinct teams should exercise the chunked relation path.